The generated view-binding classes, FragVipMainBinding among them, do not agree on how they resolve child views. Some call lordaVio.ViewBindingHelper, some lordaVio.ViewFinder, some lordaVio.ViewBindings, each under a different method name. All of them also implement cattO.ViewBinding. This makes the bindings harder to read, harder to change and harder to audit. Every binding should resolve its views through one shared lookup entry point and implement one shared root-exposing contract. The way each binding finds views, null-checks them and reports a missing id must not change.

FragVipMainBinding is a plain view binding over frag_vip_main. Its root is a ConstraintLayout, held privately and exposed through getRoot(). In bind() it walks a labelled missingId block. For each id it stores the id, looks the view up under rootView, and breaks out of the block if the result is null. The views it resolves are clOpenVip, enterBanner, the two image backgrounds, the SvgaView and VapView, both RecyclerViews, the NestedScrollView, and the various text views. Every lookup goes through ViewBindingHelper.findChildView. The class implements cattO.ViewBinding.

The problem is not in this one file on its own. It is that sibling bindings each use a different helper. FragUserInfoHeaderBinding uses ViewBindingHelper.findChildView. FragRoomCustomBgBinding uses ViewFinder.findView. ActMyMedalBinding uses ViewBindings.findChildViewById and casts each result. So three names do what appears to be the same job. The plan is to point every binding at a single static lookup, catg_2.catf in lordaVio, and have them all implement cattO.RootProvider instead of cattO.ViewBinding. The names catg_2 and catf are unclear as identifiers. I keep them anyway because they are what the other bindings are moving to, and one consistent call site matters more here than a nicer name.

I could keep the three helpers and add a fourth that delegates to them, or leave this file on ViewBindingHelper since it already works. Either choice keeps the spread the task is meant to remove. Rewriting every call to the one entry point, and swapping the interface in one pass, leaves a single lookup to reason about. The change in each file is mechanical: two imports, the implements clause, and each lookup call. The labelled-break structure, the order of lookups and the null checks all stay exactly as they are.

A few details need care. In this file, results are assigned without casts to ConstraintLayout, SvgaView, RTextView, RecyclerView and so on. So catf has to be generic over the return type, as findChildView evidently was, or these assignments will not compile. ActMyMedalBinding keeps its explicit casts, which is harmless if catf is generic and required if it is not; I still need to check catf's signature. Whatever catf does internally has to match what findChildView did. It must search under rootView, not just its direct children, and it must return null rather than throw when an id is absent. Otherwise the missingId handling changes meaning. RootProvider must also declare the getRoot() this class already provides, with a compatible return type, or the implements clause breaks.

Beyond the files already in motion, every remaining reference to ViewBindingHelper, ViewFinder, ViewBindings and cattO.ViewBinding in the project needs a search. That includes call sites typed against the old interface, such as base fragments or adapters that accept a ViewBinding and call getRoot(). Those need to move to RootProvider too. Once nothing refers to the old helpers, they can probably go, but that is a later step after the search confirms they are unused.

A test should inflate frag_vip_main and confirm that bind() returns a binding whose fields are all non-null and whose getRoot() is the inflated ConstraintLayout. A second case should bind a root that is missing one of the required ids, for example tv_out_date1. It should check that binding fails the same way it did before and that the failure identifies that id, since id is set before each lookup for exactly that purpose. The same pair of checks on one of the sibling bindings would show that the shared lookup behaves the same across classes.